The helper that taps an item in the passenger menu and returns the screen it opens exists twice. The menu-related test helpers and the payment-related test helpers each keep a word-for-word copy. Any change to how a menu choice is simulated has to be made in both places, and the copies can drift apart. Tests across both groups should share one version of this helper.

Right now Menus and Payments each declare a package-private generic `choose(PassengerMenuActivity, int)`. Both find `R.id.lv_menu`, call `performItemClick` with the adapter's view for that position, idle the main looper, and cast `menu.mContent` to the caller's fragment type. The notification, settings, account-settings, support, refer-friends and emergency tests call the Menus copy. Fare-estimate and wallet tests call the Payments copy. I want a single definition. StandIn is the natural home: it is already the shared, public test utility both groups use, for `open`, `nextStarted`, `waitFor` and `server()`, and it already imports Looper.

Keeping one helper class and having the other delegate would still leave two names for the same operation. It would also tie the payments tests to the menu helpers, or the reverse. So I am moving the method into StandIn as public, with the same unchecked cast and `@SuppressWarnings`. StandIn needs the new imports for Fragment, ListView and PassengerMenuActivity. I am deleting both old copies and pruning imports that become unused: Looper, Fragment, ListView, and `com.mitatra.R` in Menus. Payments still uses R, so its R import stays. Every call site in the notification tests and the others switches to `StandIn.choose` with the same positions. Behaviour is unchanged, so the existing tests passing unmodified apart from the call sites is the check. No new test is needed.